The personal head-frame and vehicle lists pick an item's kind by the bare numbers 1 ("add / go to store" entry) and 2 (owned prop). These literals are repeated across the adapter, both fragments and both view models. Nothing ties them together, so a renumbering in one place silently breaks click handling or layout binding elsewhere. They should share one named definition.

Right now the vehicle fragment's click listener switches on getItemViewType with the literals 2 (previews the vehicle, passing a possibly null propInfo) and 1 (opens the vehicle store). PersonalHeadAndVehicleAdapter registers layouts under those same numbers. Both view models append a PropDisplayInfo(type = 1) entry, and the head-wear fragment compares against 1 and 2. The only thing keeping these in step is comments like "view type 1 is the add entry".

I'll put the two values as named constants on PropDisplayInfo itself, since that is the type carrying the `type` field. A private enum in the adapter wouldn't work, because the fragments and view models need the values too. The numeric values stay the same, so behaviour doesn't change. Every site has to switch over together: adapter init and convert, both fragments, and both view models' appended entry. A test should check that a click on the appended add entry still routes to goPropStore and that a prop item still previews.